The API model code carries misleading leftovers. Inside the Wire object, some types are needlessly qualified with Wire. Stray comments describe "part of the object Wire" as if it were a fragment, and a loose @Suppress("unused") hangs over the PropertyDigest declaration. Two doc comments are also wrong: Asset says merged nests further Assets, and Reminders calls its four required lists "option lists". I want the comments to match what the models actually decode, and the noise gone, so readers are not misled about the wire format.

Within object Wire, the Ask result model declares sources as List<Wire.AskSource> and warning as Wire.AskWarning?. The Wire prefix is redundant from inside the object. Above PropertyDigest sits a comment that narrates the file as a partial view of Wire and lists "members used here". Beneath it is a bare @Suppress("unused"), which probably attaches to PropertyDigest and silently hides any unused warning on it. A similar narrative block sits above Reminders and mentions a private constructor and class Reminder. None of this describes the code, so I am deleting both blocks and the annotation. Dropping the suppression does not affect serialization.

Two KDocs are factually off. Asset's doc says merged nests further Assets, but merged holds MergedRefs carrying only id and title, so I am stating that. The Reminders doc speaks of "four option lists". The required lists are the items plus the asset, snooze and interval option lists, so not all four are option lists, and "four lists" is accurate. The statement that defaults, conditions and notice may be absent stays as it is.

Related tidying elsewhere goes with this. DppApi drops its fully qualified tech.dorvinix.dpp.api.Wire references. DigestScreen's propertyEntries becomes entries, still mapped to the "entries" key. AssetForm's propertyValues becomes values, and its call sites need updating. A test should decode a digest and confirm that the entries key still fills the list. It should also confirm that Reminders decoding still fails when any of the four lists is missing.